The notification list observer and its sibling observers are written against opaque short names: an observer interface `s`, a callback `a`, a page-list type `i_2`, and adapter calls `h` and `j.b()`. Nobody can tell what they do without digging. The wanted result is code that reads in terms of the standard AndroidX lifecycle and paging APIs, so it can be maintained, with unchanged behavior.

Right now `NotificationListObserver` implements `s` and receives each emission in `a(Object)`. It casts the value to `i_2`, builds a fresh `NotificationAdapter` around `fragment.listAdapter`, and sets a new `LinearLayoutManager` and that adapter on `fragment.recyclerview`. Then it calls `h(pagedList)` and `j.b()` on the adapter. From how these are used, `s` is probably the lifecycle `Observer`, `a` its `onChanged`, and `i_2` a `PagedList`. `h` is probably `submitList`, and `j.b()` probably triggers `notifyDataSetChanged`. I map them to those names: `Observer`, `onChanged`, `PagedList`, `submitList` and `notifyDataSetChanged`. I don't invent wrappers.

The same renaming has to land consistently in the feed, hashtag and admin notification observers, and anywhere else these names appear. Otherwise the types and overrides won't line up. Behavior must stay the same. A non-`PagedList` value still throws `ClassCastException`, and a new adapter is still built on every emission, so list state resets. The method comment still mentions `i_2` and should probably be updated to say `PagedList`. A test should check two things: that emitting a `PagedList` attaches a new `NotificationAdapter` holding that list, and that a wrong type still fails with a cast error.